The receiver for the "com.qx.wz.sdk.cast" broadcast is exported, so any installed app can send it and switch the SDK's mock and test behaviour. Only our own signed tester app should be able to drive it; every other sender should be ignored.

Right now BcManager registers its receiver for "com.qx.wz.sdk.cast" with RECEIVER_EXPORTED on API 33 and up, and with the plain overload below that. Neither call limits who may send. RECEIVER_NOT_EXPORTED is not an option, because it would also shut out the separate tester app. A check inside onReceive is not an option either, because the receiver cannot tell who sent the broadcast. So I'll use the registerReceiver overloads that take a broadcastPermission, with a null scheduler, on both API branches. The permission name is the package name plus ".permission.SDK_CAST". The manifest has to declare it with signature protection, and the tester app has to request it.

The shell probably won't hold that permission, so plain adb sends will likely stop working, and I'll drop adb from the comment. The export flag on 33+ stays as it is. The test should send the broadcast without the permission, idle, and assert that mockStatus.log was not created. Then it grants the permission through the Robolectric shadow and runs the existing flow.